The Toast class's query for whether its modal panel is on screen is named as if it reported "data ready". The method that closes the panel is named likewise, and several comments still call the Toast layer "ReaderPopup". Readers of GameCanvas, ReaderPanel and ListPopup keep misreading these checks. They look like they gate on a network reply, when in fact they gate on a dialog covering the screen and taking the keys. I want the Toast API and the comments that mention it to say plainly what they mean. No behaviour should change, and the emulator tests that poll this state should keep working.

In Toast, isDataReady simply returns panelVisible, and clearDataReady(boolean) sets panelVisible to false and ignores its argument. Every caller uses these as "is a Toast panel covering the screen". GameCanvas uses it to drop upHeld and downHeld, to route keys to Toast.handleKey, to block the back-key shortcut, to send drags and presses to the popup, and to measure the left soft-key label. ReaderPanel uses it to choose soft-key labels and to suppress scrolling. ListPopup uses it to decide whether to restore the owner's contentHeight and scrollOffset. The name "data ready" describes none of this, and the class comment in GameCanvas still says input goes to "the ReaderPopup layer", which is not what the code calls.

I will rename the pair to isPanelShowing and hidePanel. These names state what the methods touch, which is panelVisible. I considered an alternative. The comments could be reworded around the old names, so that "isDataReady" gets explained as "panel visible" in each place. That leaves the misleading name at every call site, and the call sites are where people get confused. A straight rename is cheap, because the method bodies do not change. hidePanel keeps its ignored boolean parameter. Removing it would change the signature for PageNavigator and any other caller for no gain in this task, so I leave that for later.

The rename must reach every caller in one go, or the build breaks. The callers are GameCanvas, ReaderPanel, ListPopup, and PageNavigator's call that hides the panel on pages other than type 18. The tests need care, because they call the method reflectively by string. BookDetailTest, BookshelfTest, OrderTest and HomeTest all pass "isDataReady" to Emulator.call. Those tests would compile fine and only fail at run time, so I have to update the strings by hand. I should also grep the project for any remaining string or comment mentions of isDataReady, clearDataReady and ReaderPopup. This includes the BasePage class comment and the ListPopup and ReaderPanel comments that refer to "data ready".

There are a few conditions to watch while editing. Where GameCanvas and ReaderPanel combine the check with getMode() == 4 or getMode() != 3, only the method name should change. The negations in ListPopup and in ReaderPanel's drag-scroll branch must also stay exactly as they are. This is a pure rename, so every boolean expression should keep its shape.

For testing, the existing settle() loops are the useful pins. They poll isPanelShowing until a self-closing message panel goes away, and then drive keys. If the reflective name were wrong, Emulator.call would probably throw, so running the BookDetail, Bookshelf, Order and Home suites confirms the lookup resolves. HomeTest's dialog() checks that the panel state still gates reading Toast.content.